The rating update task, and several other database helpers, call methods on DatabaseReference, DataSnapshot and DatabaseError by unclear one-letter names such as a() and b(). These don't match the documented Firebase Realtime Database API, so the code is hard to read and review, and it probably won't build cleanly against the SDK's public methods. Could these calls use the proper documented method names throughout, without changing what gets written or when? Vote counts should still reach the discussion, comment, feed item and editor's pick nodes exactly as they do now.

Right now the task takes a FeedItem and, depending on its item type, writes its upvotes and downvotes into either the discussion node or the discussion comment node. It then does a one-time read of the matching feed item node and of the editor's picks node, and it writes the same two counts there only if the snapshot exists. Every one of these database calls goes through a one-letter method. The writes use a(value) on DatabaseReference, the existence checks use a() on DataSnapshot, and the error logging uses b() on DatabaseError. I can't tell what any of these do just from reading the call.

The cause is the naming, not the logic. From how each call is used, it's clear what the intent is. A reference receiving a count is a setValue. A boolean gate in onDataChange is exists(). The text put into the "Message:" part of the log is getMessage(). Those are the documented names. Against the SDK's public surface, the one-letter forms probably don't resolve at all, so the fix is a straight rename to the public methods at each call site.

I could wrap these in small helpers of our own, for example a helper that sets upvotes and downvotes together. That's tempting, because the same pair of writes is repeated four times. But a helper would change structure and invite behavioural questions in a change that should be purely mechanical. I'd rather keep each call in place and only correct the method name, so anyone reviewing can check each line for equivalence at a glance.

The renaming has to be consistent with how the same overloads are used elsewhere. Other helpers make the same kinds of calls. UpdateValueIfExistsTask sets a value with a completion listener and checks existence. The bookmark listener builds a reference path and reads once with a single-value listener. The solution view holder reads the user's uid. All of these need the same treatment, with getUid(), getInstance(), getReference(), child(), getRef() and addListenerForSingleValueEvent() in place of their one-letter forms. The rest of the project probably still has more of these calls, and I need to search for remaining a(), b() and d() calls on Firebase types before I consider it done.

On edge cases, I have to be careful that each a() maps to the right method by its receiver type. On DataSnapshot, a() is an existence check; on DatabaseReference, a(Object) is a write. Mixing them up would compile against the wrong overload or fail. The null write in the bookmark listener keeps its (Object) cast, so setValue(null) still resolves unambiguously. Some behaviours stay exactly as they are, and the existing comments call them out. The counts are written as absolutes rather than increments, upvotes and downvotes go out as two separate writes, and the editor's-picks warning mentions feed items. Those deserve separate attention, and I'm not touching behaviour in this change.

For testing, the important thing is that nothing observable shifts. A test with a fake or emulator database should feed a discussion item and a solution item. It should then check that upvotes and downvotes land under the right discussion or comment node. It should also check that feed item and editor's pick nodes are updated only when they already exist, and that a cancelled read logs the error message text. Beyond that, a successful build against the SDK is itself the main check.